The shortAudio message class calls its protobuf stream helpers by opaque one-letter names: l() and k() when reading, e() and h() when sizing, b() and c() when writing. A reader cannot tell which wire encoding each field uses, and the code does not match the sibling message classes, which are moving to the descriptive CodedInputStream/CodedOutputStream names. The class should use the readable names, with identical wire behaviour for audioId (field 1, int64), audioUrl (field 2) and duration (field 3, int32). Encoded bytes must not change.

Today the parsing loop in shortAudio handles tag 8 by setting bit 0x1 and reading audioId_ with input.l(). Tag 18 is the url. Tag 24 sets bit 0x4 and reads duration_ with input.k(). getSerializedSize sizes field 1 with CodedOutputStream.e and field 3 with CodedOutputStream.h. writeTo emits them with output.b and output.c. The url field and the trailing unknownFields write already use writeBytes and writeRawBytes. The cryptic calls are the only ones left, and they hide which encoding each field uses.

The mapping follows from how the field types are used. Field 1 is a long id on wire type 0, so l, e and b become readInt64, computeInt64Size and writeInt64. Field 3 is an int on wire type 0, so k, h and c become readInt32, computeInt32Size and writeInt32. The sibling classes RequestPKInvite, pkInfo and simpleVoice are getting the same renames, which confirms the pairing. I want the standard method names rather than thin local wrappers with descriptive names, because the other classes call the library API directly and should stay consistent with this one. Negative int32 values must still encode as ten-byte varints. The standard computeInt32Size and writeInt32 do exactly that, so the size and write paths keep agreeing.

Nothing else in this class needs to change. The bit checks and the memoizedSerializedSize caching stay as they are. A round-trip test should cover several cases: a message with a large audioId, a negative duration, a url, and an unknown field. It should check that the serialized bytes and the size match the pre-change encoding, and that parsing recovers every value.